On the Smart Notification Saving screen, unchecking an app makes its row disappear from the list, even though the app should stay listed. The behaviour should match Advanced Saving: unchecking only takes the app out of the set of apps to act on, and every row stays visible.

Right now the screen points data at Custom_Save.noti_app_filter. It then clears smartCheckedData and assigns data to it, so data, smartCheckedData and noti_app_filter all become one list. The adapter's uncheck removes the app from smartCheckedData, which means it removes the row from the very list the RecyclerView shows. The clear() also empties whatever smartCheckedData held before. On a second visit that list is probably noti_app_filter itself, so clear() could wipe the rows too. I will keep smartCheckedData as its own list. I clear it and then fill it with the rows of data where isSelected() is true, the same way Advanced Saving does, as the comment says.

A test should open the screen a second time, check that both apps are still listed, then uncheck one row. The adapter should still report two items afterward. smartCheckedData should lose that app but keep its other checked apps.